The demo login screen in DemoHMainActivity checks its web address, token, account and password through the helper x_2, whose single-letter methods i and m give no hint of what they test. It also imports the resource class from com.calteto.iebs, which no longer matches the app's resource package. The screen should use a well-known, readable string utility and the current resource package, so it builds alongside the rest of the app and stays easy to maintain.

Right now tokenLogin returns early when x_2.i(webAddress) is true. It sends the "/tokenuser" request only when x_2.m(token) is true. loginWithCredentials bails out when x_2.i is true for account or password. From how these calls are used, i reads as an "is empty" guard and m as its "is not empty" counterpart, though the names themselves are unclear. The sibling DemoMainActivity uses the same pair in the same way, and the broadcast activities use x_2.j as a blank test ahead of splitting room server URIs. I am moving all of them onto org.apache.commons.lang3.StringUtils, so each check says what it does.

In this file I map i to StringUtils.isEmpty and m to StringUtils.isNotEmpty, not to isBlank. These are plain emptiness guards, and only the URI checks elsewhere are blank tests. isEmpty treats both null and "" as empty, so the null-token path still skips the request. A whitespace-only account, password or token counts as non-empty under isEmpty. The resource import moves to com.zenritor.community.R, probably to match the app's current resource package. Layout and string references in this class should keep resolving, but that still needs a look.

Beyond this file, DemoMainActivity and the other activities that import x_2 or the old R need the same treatment. The module also has to declare commons-lang3 as a dependency, which I still need to confirm. Tests should check the following: a null or empty webAddress makes tokenLogin return without a request. A null or empty account or password stops loginWithCredentials. A non-empty token shows the progress dialog and builds the "/tokenuser" task with token_type "hope-user".